The worker screens misbehave when the network fails or lists are reloaded. If the order hall's load fails, the spinner stays up with no message, and tapping a filter button before the filter lists exist crashes. Pull-to-refresh or switching tabs on the service-point and my-orders screens keeps the old page counter, so the next pull-up skips or repeats orders. The hall's task-type filter is lost when later pages load. Recycled rows hide the "unfinished orders" warning. A failed grab or arrival shows nothing. Loads and actions should fail visibly and pages should restart from the first.

The hall, MainaWorkerctivity, loads orders through a handler. Case 1 currently clears shaixuanlist after every load, so the chosen task types disappear as soon as a later page arrives and the rebuilt filter no longer shows them selected. Case 2 clears Gradlist and calls getData(1), but it leaves page at its old value, so the next pull-up continues from the wrong offset. Both onFailure callbacks only log. The spinner from pd is never dismissed and the refresh indicator keeps spinning. The three title buttons call isShowing() on popuWindow1, popuWindow2 and popuWindow3 without checking for null, and these are only built after a successful load, so a tap after a failure throws.

The fix in the hall is small. Failures send message 3, which already dismisses pd, and the order-list failure also calls onRefreshComplete(). Each title button returns early while its popup is null. Case 1 stops clearing shaixuanlist, and case 2 sets page to 1 before it reloads. I also need the grab buttons to carry the worker's service point. The adapter is created before the user's NetworkID arrives, so I rebuild GrabListViewAdapter with networkID once the user info is parsed. I prefer that to adding a setter on the adapter, because the adapter already takes networkID in its constructor. The Log.i calls on row taps pass order fields that can be null, so I wrap them in String.valueOf. MainaWorker3ctivity has the same calls and gets the same treatment.

MainaWorker3ctivity needs page set to 1 on pull-down and on every tab switch. Its onFailure must dismiss pd, complete the refresh and toast "访问错误". MainaWorker2ctivity probably needs the same paging and failure handling, and I still need to look at how it resets page. GrabListViewAdapter has a recycling bug: it sets nopayTv to GONE for a row with no unfinished orders but never sets it back to VISIBLE, so a reused view keeps the warning hidden. Its grab onFailure, and the one in GrabDetailsActivity, should toast "连接失败". The arrive-details screen also needs to name the fee order's state and toast on a failed arrival. That code still needs a look.

There are some edge cases. A county reload rebuilds popuWindow1, and a distance picked from the rebuilt popup has to apply to the list. The test reads the filter fields by reflection and checks that the object identity changes, so I will confirm that the rebuilt popup's listener really triggers a reload. Pulling down has no public trigger in the pull-to-refresh library, so the test helper reads mOnRefreshListener2 on PullToRefreshBase by reflection and calls onPullDownToRefresh.

The tests should cover these cases. A 503 from api/Order/Find shows "访问错误", leaves the latest dialog closed, and leaves the filter buttons inert with popuWindow1 still null. Eleven cooling orders filtered by task type come back as ten and then eleven, in order, and after the rebuild GrabGridViewAdapter.getIsSelected() still marks the first type. A distance chosen after switching county filters the list to the nearby order. A view recycled from a row without the warning shows it for a customer who has unfinished orders. Failed grabs toast on both the list and the details screen. The existing grab test also waits for the adapter's networkID to equal 1.

For the service point and my orders, I alternate pull-up, pull-down and tab clicks and assert the list size returns to ten and then to the full count each time. I end with a 503 that must produce the error toast. For my orders, the test also checks that the dialog is closed afterwards.